In LabelPartUI, the field that holds the LabelPart is named `part2`, even though it just stores the constructor's `part` argument. The odd suffix suggests a second part that doesn't exist and makes the class harder to read. The field should carry a plain name that matches what it holds.

The constructor receives a LabelPart named `part`, passes it to the superclass, and keeps its own reference in a private final field called `part2`. The only other use is in updateOutputs, which calls setVariable on it with the UI context and the JavaVariableSource read from the model under "key_LabelAccess". Why the field got the "2" suffix is unclear. It probably avoided a clash with a name in AbstractPartPanel or with the parameter. Neither reason justifies it: the assignment already qualifies the field with this, and a field in a subclass simply hides one of the same name in its parent.

I'll rename the field to `part` and update both its assignment and its use in updateOutputs. Behaviour stays the same. One thing needs checking: if AbstractPartPanel exposes a field called `part`, the new name would hide it, and any inherited code would still refer to its own copy. Since the field is private, no other class can refer to it, so nothing else has to change. Compiling the class is check enough, and existing tests that exercise updateOutputs should still pass unchanged.